When a page fails, it builds the error-page redirect URL with the session id always written into the path as ";jsessionid=", even for clients whose session is already tracked by cookies. The session id should appear in the URL only when the container actually needs it, consistently across every page that redirects to the error page.

Right now the error handler builds errorURL by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query string. The id is appended unconditionally, so every client gets it in the URL. This is true even when a cookie already carries the session, and the manual form also skips whatever URL-rewriting rules the container applies. The fix is to hand the plain URL to response.encodeRedirectURL. The container then decides whether to add the session id, adding it only when the session is not tracked by cookies. I'm using the redirect variant rather than encodeURL because the URL is used to navigate to the error page.

The same hand-built pattern sits in many pages: type, reportResult, summary, editContactFields, about, and several others. Each one needs the same replacement and the same updated comment, so the behavior stays uniform. The content-type branching that follows, which writes a bare statement for JavaScript responses, stays untouched. A test should check that a cookie-tracked request yields an error URL without ";jsessionid=". It should also check that a request without cookies still gets the id, and that the query parameters survive encoding.